The unpaid total on the bill list screen sometimes shows a long, wrong-looking amount. For example, two unpaid bills of 0.1 and 0.2 display as 0.30000000000000004元 when they should read 0.3元. Residents read this figure as the amount they owe, so it needs to show the plain money value of the summed unpaid bills, with no stray fractional digits.

Right now the response handler starts a double `price` at 0.00. For each payment with BILLSTATE "N" it adds `getBILLTOTAL()` to it, then prints `price + "元"` into `tv_price`. Binary floating point can't represent values like 0.1 and 0.2 exactly, so the sum drifts. Double's string conversion then prints the drift, which is where 0.30000000000000004 comes from. The existing comment already names this case.

I'll do the sum in BigDecimal and turn each BILLTOTAL into a decimal with `BigDecimal.valueOf`. That uses the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the long binary expansion that `new BigDecimal(double)` gives. For display I'll use `toPlainString()`, so a large total never switches to scientific notation. I'm not forcing two decimal places, because the expected text is "0.3元" and not "0.30元". The case statements, the list building and `tv_count` stay as they are, and the comment gets updated. A test should seed two unpaid bills, 0.1 and 0.2, open the list and check that `tv_price` reads exactly "0.3元".